In ExamBadgeContent, the invoke parameters and a local variable have meaningless names: o, obj2 and str. Other composable lambdas in the project use descriptive names such as composerArg and changedArg. I want these names to say what they hold, matching the naming used elsewhere, so the badge rendering code is easier to read and review. Behaviour must not change at all.

ExamBadgeContent.invoke takes two untyped arguments, o and obj2. The first is cast to the composer type F.p_2. The second is unboxed as the changed flags: if its low two bits equal 2 and composer.x() is true, the body is skipped via composer.L(). Later, the badge number is converted with String.valueOf(number) into a local called str, which is then passed as the text argument to C.X0_2.b. None of these names tells a reader what the value is. I am renaming o to composerArg, obj2 to changedArg and str to numberText. The first two follow the convention being adopted across the sibling lambdas (FavoritesContent, ExamListContent, AnswersListContent, AnswerItemContent). The third describes its content, like label in FavoritesContent.

This is a pure rename of a parameter and a local, so bytecode semantics are unchanged. The casts, the bit test, the theme colour lookup, the Q/p grouping and the argument order and flags passed to C.X0_2.b (196608, 0, 131034) all stay exactly as they are. I am not restructuring the skip condition or extracting the colour selection. That would mix behaviour risk into a readability change. No other code refers to these names, so nothing else needs updating for this file. A test only needs to confirm the badge still renders the number, including a negative value with its minus sign, in both the starred and the unstarred colour, and that recomposition skipping behaves as before.